Several network call sites, including the file manage popup, first copy the ApiClient object into a local variable and then call through it. Some also hold values in throwaway locals or wrap expressions in redundant parentheses. The pattern adds noise and suggests a configurable instance where none exists. The calls should read directly against ApiClient, with no change to what they send.

In FileManagePopup, removeFromFolder assigns ApiClient to a local called repo and then calls repo.fileApi.duplicateEssay(repo.createRequestBody(...)). Since ApiClient is an object, the alias is the same singleton under another name. shareFile declares val eId = fileBean?.eId, which appears unused in the lines I see around the shareFile request. Before dropping it, I still need to check the rest of the method. The ShareDialog's shareBean assignment wraps the ShareBean constructor in parentheses that serve no purpose. None of this is a bug, only clutter that makes readers wonder whether repo might later be swapped for something else.

I'll reference ApiClient directly instead of renaming the alias, because the alias has no purpose. The JSON keys (eid and pid here), the ShareBean fields and the empty imageUrl all stay exactly as they are. The same idiom appears in FileMorePopup, UserInfoActivity, BindPhoneActivity, LoginGuideActivity, PhoneLoginActivity and BasePhoneActivity, so I'll clean those up the same way. That includes inlining phoneNumber in BindPhoneActivity, which should be fine because the value is still read when doLogin runs. Behaviour shouldn't change. Any test only needs to confirm that the request bodies are unchanged, for example that duplicateEssay still receives eid and pid from the fileBean.